Two test helpers draw the same kind of picture, a white image with a 300x300 QR code in the middle, each with its own copy of the drawing loop and hard-coded offsets. One is the camera setup in the shared test base and the other is the JPEG builder in the card capture tests. The duplication should go, so that both draw their pictures the same way and stay in step when one changes.

Right now `camera(text)` in AppTestBase encodes a 300x300 QR code and paints it into an 800x600 image at fixed offsets (250, 150). It writes that image to a temporary PNG and points the `mnbpo.camera` property at it. CardCaptureTest's `jpeg(text)` repeats the same loop for a 600x426 image at offsets (150, 63). It also handles a null text: it encodes a placeholder "-" and leaves the image all white. The offsets are just the centring of a 300-pixel square in each size, so one helper taking width and height can compute them as (width - 300) / 2 and (height - 300) / 2 and cover both. For 800x600 and 600x426 that gives the same positions the two copies use today.

I'll put a protected static `picture(text, width, height)` in the base class, since CardCaptureTest already extends it. It has to keep the null behaviour from the JPEG version, so there is a dummy encode and a blank image when text is null. `camera` then only writes the result to the PNG and sets the property. `jpeg` passes `picture(text, 600, 426)` to ImageIO, and its ZXing and BufferedImage imports can go. Odd sizes would round the centre down, which is fine for these two callers. The existing camera and card capture tests should keep passing unchanged, and that shows the pixel layout is the same as before.